The named navigation widget can draw login, forgot password, the notification center, the top chat list and conversation, payment details, upcoming consultations and job alerts. It cannot draw a referral's details. Opening that screen, kind 10, throws "No screen of kind 10 in this build". The referral details screen should render in this build: the top bar title, then its base and additional sections.

NamedNavigationWidget switches on kind and casts the view model's content to the matching Ui model for each known screen. Anything else falls to the else branch and throws IllegalStateException. Kind 10 has no branch today. It is probably handled elsewhere in the project, but nothing here draws it, so the referral details screen crashes the widget.

A referral data source now emits UiReferralDetails, with a TopBarData title and a ContentScreen holding baseSection and additionalSection as UiInformationSection. I'll add a 10 branch that casts content to UiReferralDetails and passes it with the modifier to a ReferralDetailsContent composable, the same way PaymentDetailsContent is wired. That composable shows the title and each section's title and hint. It needs neither timeFormatter nor actionScope, because the screen has no time fields to format and no actions. The ContentScreen's infoBox is null in the emitted state and I won't draw it.

Nulls need care. The title and a section's title may be null, so they should fall back to empty text, and a missing hint should be skipped. The class KDoc's list of kinds also needs 10 added. A test should open kind 10 and check that the nodes tagged "referral_title", "referral_base" and "referral_additional" appear with the referral's name, role and status, program, and applied date. It should also confirm that an unknown kind still throws.